The address list controller, and many other controllers and Epoxy models, type their intent subject as `io.reactivex.subjects.b`, a name that is unclear and probably not part of RxJava's public API. They should use the library's real publish-subject type, so the code reads clearly and builds cleanly.

`AddressListEpoxyController` imports `io.reactivex.subjects.b` and takes `subject: b<MviIntent>`. It pushes every tap, swipe and selection into that subject as an `MviIntent`. Elsewhere the same type is created with `b.e()` and passed into Epoxy model setters such as `setClickSubject` and `subject(...)`. What `b` and `e` stand for is unclear. The behaviour described, a hot subject that relays intents to whoever is currently subscribed, matches RxJava's `PublishSubject` and its `create()` factory. I'll use those names directly.

I'll keep the concrete `PublishSubject` type rather than widening to `Subject` or `Observer`. The controller's type has to line up with every model builder it passes the subject into, and two of the other builders say the subject takes part in equals and hashCode, so the same instance must reach them unchanged. Switching only this file would break that match. The generated builder interfaces, the model classes and the other controllers that create or accept the subject all need the same rename.

A compile of the whole set is the first check. Beyond that, a test should confirm that a row tap still emits its intent on the subject the controller was given.